The main menu grid shows wrong tiles once cells get reused. When the grid hands the adapter a recycled cell, that cell still carries the label and icon of whatever position it showed before, so a tile can read "Usuario" where it should show another section. This matters most on small screens or after scrolling, where reuse happens and users open the wrong screen from a mislabelled tile. Every tile should always show the label and icon for its own position, whether the cell is new or reused.

Right now getView in MenuGridAdapter inflates R.layout.adapter_menu_grid only when convertView is null, and the label and icon are set inside that same branch. When a convertView is passed in, the else branch assigns it to gridView and returns it with no changes. A recycled cell therefore keeps the text and image from its last position. The comment above the branch states this: a supplied convertView is returned as it is.

The fix is to keep the null check only for choosing the view and to do the binding after it, on whichever view was picked. I look up grid_item_label and grid_item_image on gridView, set the text from menuValues[position], and then run the icon selection. I could copy the binding into the else branch, but that gives two copies of the same code that can drift apart. Binding once after the branch keeps a single path. A view-holder would also save the findViewById calls, but that is not needed to fix the bug. The comment changes to say a cell is inflated only when none is supplied and is bound to its position in both cases. The leftover new View(context) line stays untouched, since it is not part of this bug.

Edge cases stay as they are. The label matches are still exact and case-sensitive, every branch still sets R.drawable.ic_launcher, and a null entry in menuValues still throws NullPointerException on equals. The difference is that the exception now also happens for recycled cells, not only for freshly inflated ones. I keep the comment that notes this.

For the test, MainActivityTest can start MainActivity and take the adapter from gridView1. It gets a view for position 0, passes that view back as convertView for position 3, and checks that grid_item_label reads MainActivity.MENU_GRID[3]. That probably needs MENU_GRID to be reachable from the test, so I should check how MainActivity declares the array. Before this fix, the test would see position 0's label.